Opening the notifications screen from the home drawer is only checked to start the right activity. Nothing confirms that it lists what the server holds. After a second notification arrives, pressing refresh should list each stored notification exactly once, newest first, with no duplicates and no stale list.

Today the test's drawer step (item 5) only asserts that the next started screen is `NotificationActivityAction`. It never opens that screen or looks at `lyt_notifications`. A refresh that appends rows to what is already listed, or one that never picks up a new notification, would still pass. The first half of the test already opens the list and sees the first notification at row 0. That gives a good base: send a second notification for the same `AGENT`, open the screen through `drawer(home, 5)`, and press `btn_refresh`.

The test should wait until the row count is no longer 1, then require exactly 2 rows, with "عرض جديد" as the title of row 0. A refresh that duplicates rows fails the count. One that ignores the new notification times out in the wait. Newest-first order is pinned by row 0. The refresh handler probably needs a look so that it clears the container before it re-adds rows.